CompleteAccountTask uses short, generic local and parameter names: `js` for the parsed response, `objects` for the background arguments and `o` for the post-execute value. These read poorly next to the rest of the code. Give them descriptive names without changing what the task does, so the file stays easy to follow.

In CompleteAccountTask, the result handler parses the server response into a JSONObject called `js` and reads "state" from it. `doInBackground` takes `Object[] objects` and passes it, cast to String[], to `checkAccount`. `onPostExecute` takes `Object o` and casts it to String for `handleCheckResult`. None of these names says what the value is. I am renaming them to `json`, `params` and `result`. These follow the usual AsyncTask parameter names and match the renames going into the sibling task classes, such as `params` in ClearCacheTask2.

This is a pure rename, so behaviour must not change. The casts, the `state` comparisons and the network-failure branch all stay as they are. One edge case needs care. The outer method that parses the response already has its own `result` string. Renaming `js` to `json` rather than to anything else avoids shadowing it. The new `result` lives only in `onPostExecute`'s own scope. The parameters are only local names, so no callers need updating. A test should still confirm that a response with state "invalid_new_password" produces the password format error message.